The word list screen's banner ad is never paused, resumed or destroyed with the activity, so it can keep running or leak after the screen goes away. If ad setup fails before the view is ready, hiding the banner can crash instead. The banner should follow the screen's lifecycle, and a failed setup should not crash.

In WordListActivity, adView is a lateinit property. The ad setup assigns it, sets an adaptive size and loads a request inside a try, and catches NoClassDefFoundError and Exception. Both catch branches set adView.visibility to GONE with no check. If the failure happens before adView is assigned, that line throws UninitializedPropertyAccessException inside the handler. Meanwhile onDestroy, onPause and onResume only call super, so the AdView never gets the pause, resume and destroy calls it expects from its host.

I'll guard every use with ::adView.isInitialized, since the field is lateinit here. The nullable adView?. form used in the other screens doesn't fit this declaration, and I'm not changing the property's type. I'll pause and destroy before super, and resume after super. A test should open and close the screen with the ad stack present and with it absent or failing, and check that neither case crashes.